The account UI screens pass bare numeric codes to the SDK exception handler and to other calls. In the region picker, the "selected" success notice is sent with a raw -4116. Readers cannot tell what these numbers mean, and they could drift from the codes the network layer defines. The calls should use the shared named codes so the intent is clear, while behaviour stays exactly the same.

SelectRegionActivity sends the same success notice from two places, both only when AccountSDK.getExceptionHandler() is non-null. One is the region list's onItemClick. The other is the branch that fills mCountryTv from a resolved address. Both hand the handler the literal -4116 and the string built from common_success and selected. The comment above the first call also names -4116. The number is the "please toast this" signal, and NetCode already owns the network-layer codes. So I'll import org.n.account.net.NetCode, use NetCode.NEED_TOAST at both call sites, and reword the comment to match. I'll leave the null-handler guard and the message text as they are.

A local constant in the activity would be the quicker route, but it would create a second copy of the code that could drift. The sibling screens are getting the same cleanup: ProfileCenterActivity and the login activities move to NetCode and Constant.LoginType. So the shared class is the right home. The key thing to confirm is that NetCode.NEED_TOAST really equals -4116, since handlers probably switch on the value. A test should check that the code the handler receives, and the message, are the same as before for both the list tap and the address path.